The activities cast the result of every findViewById call to the concrete view type, for example (EditText) and (ConstraintLayout). The compiler already infers these types, so the casts are noise, and the IDE flags them as redundant. We want the screens cleaned up so these warnings go away and the code is easier to read. Nothing should change at runtime.

In ConfigActivity, onCreate fetches edtServer, edtPorta, chkboxRemover and edtNome, and later clTestar and clSalvar, each through findViewById with an explicit cast. findViewById is generic in the current AppCompat API, so the target type comes from the field it is assigned to. The casts therefore add nothing. I drop them and leave the rest untouched: the config load through ctrConfig and the click listeners on clTestar and clSalvar stay as they are.

The same cleanup applies in the other activities, including EmpresaActivity, DashBoardActivity, EntregasActivity and EditarMovimentoActivity. In EditarMovimentoActivity there is more redundancy: toString() is called on values used as strings, a fully qualified GPS type is written out, and `this` is cast to AdapterView.OnItemClickListener. I remove those too.

One thing to watch is whether each field is declared with the exact view type. I believe inference keeps the same type, but I want to confirm that. If a field were declared as a plain View, code later in the method that relies on the subtype would already fail to compile with the cast in place, so removing the cast cannot break it and the declarations need no separate check. There is no new behaviour to test. A clean build and a quick pass through the config screen, testing and saving, should be enough.